The poll summary screen labels its entry button "Продолжить" ("Continue"), even when the user has not started the poll yet. That label is misleading for a first-time visitor. The button should read "Пройти опрос" ("Take the poll") so the call to action says what it does. The poll tests need to find the button by its new text.

In the tests, every path into a poll goes through a summary activity built by summary(n). The test then taps the button whose text is "Продолжить": in answerPollSeven, in answersQuestionByQuestionWithValidationAndRestoresSavedProgress (twice, once for the fresh summary and once for the reopened one), and in pickersAndDialogsHandTheirResultToTheAnswer. The button label itself probably lives in a string resource or layout outside this test, and that is where the real change belongs. Once the label becomes "Пройти опрос", tap() can no longer find the button by its old text, so each call site has to use the new wording.

I keep matching by visible text rather than switching to a view id. This tests what the user actually sees, and it fits how tap() is used everywhere else in this class. One edge case is the restore-progress test. The reopened summary still shows the same "Пройти опрос" label even though answers were saved. That is acceptable for this request, and the test still checks that the saved choice is restored: the checked item position and the enabled nextQuestion button.